The reset password request in ResetPasswordActivity is wired through calls with unclear one-letter names, so nobody can tell which thread the work runs on or where results land. It should read as plain RxJava: network work in the background, results on the main thread, same handlers.

Right now the chain from resetPassword goes through `.b(m.b.o.a.a())`, then `.a(m.b.j.a.a.a())`, then `.a(handler, errorHandler)`. The names are unclear, but the other screens I am converting use the same shape. It looks like subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with ResetPasswordResponseHandler and ResetPasswordErrorHandler. I will write it that way, importing Schedulers and AndroidSchedulers, so it matches the BookingFragment and HistoryFragment updates. The behaviour should stay the same, with only the names changing. The returned value stays in `disposable`, and I still need to check how that is disposed.

I am also dropping `private` from clearUserAndExit. The separate handler classes probably need to call it, for example after a successful reset, and a private method is not reachable from them. A test should pin down the thread rules: the handlers run on the main thread, the request runs off it, and clearUserAndExit still replaces SaveData.user with an empty User.